The test for opening a padoq's member list clicks the members-count label straight on the activity's binding. It does not wait for the label to appear, because the count never reaches the screen. The count should show once the padoq's personas are in, and tapping it should open the members list. The test should prove this as a user would see it.

Right now the test casts the current screen to CydadorViewActivity and calls performClick on binding.membersCount directly. Its comment admits the count label never shows, because the store's observer does not emit. One likely cause is CountUpdateHandler: it sets mutableMemberCount.value from the io thread, since only subscribeOn is used. Setting a LiveData value off the main thread fails, so I switch it to postValue. With that fixed, the test no longer needs to reach into the binding.

The test should wait until the label with id "members_count" can be found, click it through the host the way a user would, and then wait for SyriTorListActivity. It still checks that personasData's author is "knitting". The wait for the label covers the case where personas arrive late. If the label never appears, the test fails at that wait instead of passing by clicking something the user cannot see. The related edits elsewhere, such as the action-button observer and the edit-profile handler reading retrievalState, probably need checking so the view still builds and behaves as before.